In the news list, fast scrolling sometimes shows the wrong picture on a row. A row reused for a new item can still receive a bitmap that finished downloading for the item it showed before, and that late result overwrites the correct image. Rows bound to a missing (null) item also keep the previous item's picture, title and click behaviour. Each row should only ever show its own item's content, and rows with no item should appear empty.

In onBindViewHolder, when adInfo is present, I reset iv_news to img_loading and start GlideUtils.loadBitmap with a BitmapLoadingListener. Its onSuccess then sizes the bitmap at the fixed width and puts it into the holder's views. The callback captures the holder, but nothing checks whether the holder still belongs to the same position when the bitmap arrives. After recycling, an earlier request that finishes late writes into a row that has already been rebound. The null branch only logs, so a recycled holder keeps whatever image, title and click listener it had before.

For each bind I plan to create a new plain Object token, store it in a loadToken field on FindColumnViewHolder, and have onSuccess return early when holder.loadToken no longer matches the token it captured. Comparing URLs would not be enough, because two binds can request the same URL. Cancelling the Glide request would mean changing GlideUtils, which I would rather not touch here. In the null branch I will set loadToken to null, so any in-flight callback is discarded. I will also reset the image to img_loading, clear tv_title and remove the rl_news click listener. Tests should check two things. First, a stale onSuccess after a rebind leaves the newer item's image. Second, binding a null item clears the title and the listener. Failure callbacks, if they change views, probably need the same guard; that still needs a look.